The simulator service no longer lines up with the classes around it. Several helpers it calls for text decoding, circuit connections, pins, the progress dialog and complex numbers now use different names. The queue of deferred loop operations is typed as a component, not as something that can simply be run. On newer Android versions, building the notification's pending intent without a mutability flag is rejected. The service should build against the current APIs, start its foreground notification on recent Android, and behave as before: same encoding detection, same node invalidation, same AC result output.

The service is out of step with the types it depends on. Netlist loading decodes the bytes with `TextUtil.readString`, checks for a replacement character, and falls back to UTF-16, running the source through `TextUtil.swapByteOrder` when the UTF-16 decoding contains `\u0a00`. Node invalidation walks each layer through `target.getConnections(layer)` and resolves each pin by `pin.getElementName()` and `pin.index`. Now that the surrounding classes speak of connection layers, reference designators and pin numbers, these calls need the current names: `readText`, `swapBytePairs`, `getConnectionLayer`, `getReferenceDesignator` and `pinNumber`. The logic around them stays as it is. The encoding guess, the `\ufffd` test, the `\u0a00` byte-swap condition and the "only the skipSourceText branch reads source" behaviour all remain unchanged.

The pending-operations queue is the part where I have to decide something. `pendingOps` and `getPendingOperations()` are typed `Queue<Component>`, yet the comment describes operations that run once, in order, and are then dropped. A component type says nothing about running. I could reuse `Runnable`, but a named nested interface with a single `execute()` method, declared next to `IoTask`, documents the contract: queued for the loop, run on the main thread, then discarded. It also keeps callers from handing arbitrary components to the queue. I'll change both the field and the getter so they agree. Every producer and the drain sites then have to enqueue and call the new type. I still need to check them across the project, because anything that currently adds a `Component` will stop compiling.

The notification's `PendingIntent.getActivity(this, 0, intent, 0)` passes no mutability flag. Android 12 and later reject that when the app targets that level, so the foreground notification would probably throw. The intent only reopens `FullscreenActivity` with fixed flags, and nothing needs to fill it in later. That makes `FLAG_IMMUTABLE` the right choice. `FLAG_MUTABLE` would serve no purpose here. The notification channel handling for API 26 stays untouched.

On the progress dialog, `setMax(2)` becomes `show(2)` on the wrapper. `setCancelable(false)`, the later `progressDialog.dialog.show()` call, and the hand-off to `LoadAndNotifyTask` on a new thread all stay. I should confirm that the wrapper's `show(int)` sets the maximum and that calling the inner dialog's `show()` afterwards does no harm.

In the analysis logging, complex results print as "(x, y°)", built from `((Complex) result).e()` and `f() * 180 / π`. Those accessor names are opaque. The degree conversion shows that they are magnitude and phase in radians, so `abs()` and `arg()` say what is meant. The format is unchanged in both places: the single-point case and the sweep table right-aligned in 25- and 45-character columns. Double results still go through `Double.toString`.

Tests should cover the following. Encoding detection should return UTF-8, ISO-8859-1 and UTF-16 for matching inputs, with the byte-pair swap applied to the source only when the `\u0a00` condition holds. Invalidation should reach every node referenced by the pins on every layer. Queued operations should each run exactly once and in insertion order. Creating the notification intent on a recent API level should not throw. Complex AC output should show the magnitude and the phase in degrees, for example a value of phase π/2 printing 90.0°.